Event-bus calls across the app use the terse `LiveDataBus.with(...)` accessor, which reads poorly next to other cleaned-up names. Callers should use a self-describing accessor name everywhere, including the comment-praise path in `BaseBookCommentViewModel`, while bus behaviour and key strings stay the same.

In `BaseBookCommentViewModel`, both the praise and the cancel-praise branches post `Pair(selectedPosition, commentId)` to the "refresh_comment" key through `LiveDataBus.with<Pair<Int, Int>>`. Listeners such as the user homepage and story detail screens observe that same key and reload or update their comment lists. The accessor's name says nothing about what it returns, and other call sites are being moved to clearer names too, so I am switching to `getLiveData` across the codebase in one pass rather than keeping an alias, which would leave two spellings in use.

The key string and payload type must stay exactly as they are. A mismatch would quietly stop updates reaching observers. Every poster and observer of "refresh_comment", "delete_story", "praise_or_cancel_story" and "refresh_shelf" needs the same rename. A test should check that praising a comment still delivers the pair to a "refresh_comment" observer.